In SystemSettingChooseActivity, each option TextView gets its text size set with a bare magic number, 2, as the unit argument. A reader cannot tell which unit is meant. The call should state its unit by name so the code is clear, while the size on screen stays exactly the same.

When the activity builds each option, it creates a TextView and sets its text from map.get(key) and its tag to key. It then calls setTextSize(2, 16). The first argument is a TypedValue complex unit code, and 2 is the value of COMPLEX_UNIT_SP. The behaviour is already right: the text is 16 scaled pixels. The only problem is readability, because 2 could easily be mistaken for a pixel or dip code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That keeps the explicit two-argument form and makes the unit obvious. I could instead call the one-argument setTextSize(16), which also defaults to sp, but then the reader has to know that default, which works against the point of the change. Nothing else changes: background, tag and text are untouched. A test needs only to confirm that the resulting text size still matches 16sp under the current font scale.